The alarm editor's picker listener still reads and writes its shared state through AppSettings, while the rest of the alarm screens now keep that state on AlarmTable. The dialog click listener, the alarm option listener and the seek bar listener all use AlarmTable for syncEnabled, gameTimerFlag and related fields. This listener should use AlarmTable too, so every handler on the alarm screen works with one set of state. Turning a number picker must still mark the alarm as changed and refresh the date summary or the picker handling as it does now.

This listener implements NumberPicker.OnValueChangeListener and switches on its mode. Every branch sets the static syncEnabled to true. For modes 0 through 3 it then checks gameTimerFlag. When the flag is set it calls updateDateSummary on the alarm activity. Otherwise it calls handlePickerChange(2) and ignores the new value. Mode 4 and the default branch pass newVal straight to handlePickerChange. syncEnabled is written and gameTimerFlag is read on AppSettings.

The related listeners now use AlarmTable for the same fields. The dialog click listener writes appAnimationCode and appExitCode there and reads gameTimerFlag there. The option and seek bar listeners raise AlarmTable.syncEnabled. If this listener keeps pointing at AppSettings, a picker turn would set a dirty flag that the other handlers probably do not look at. It could also read a gameTimerFlag that no longer follows what the dialog sees. So the fix is to point every AppSettings reference in every branch at AlarmTable.

I could keep AppSettings as a forwarding wrapper, but that leaves two names for one piece of state, and the sibling listeners have already moved. A straight rename keeps the behaviour exactly as it is. I am not folding the repeated cases 0 to 3 into one, and I am leaving the unused local MediaPlayer reads in place. Either change would widen the edit beyond a rename.

Any other file that still uses AppSettings.syncEnabled or AppSettings.gameTimerFlag needs a look. I should also confirm that AlarmTable has both as mutable static fields. A test should set gameTimerFlag on AlarmTable and fire the listener in modes 0 to 3. It should then check that updateDateSummary runs and that AlarmTable.syncEnabled becomes true. With the flag cleared, handlePickerChange should get 2 whatever newVal is. For mode 4 and a higher mode, handlePickerChange should get newVal itself.